On the login selection screen, the manual ("일반로그인") login button sends the user into LoginActivity through a static navigateTo call that carries a LoginType. It should go through the same activity event path that the view model and other screens use, so manual login follows one consistent flow instead of a separate route.

Right now LoginClickHandler handles the manual-login click by casting fragment.viewModel.loginInterface to LoginNavigator. It then calls LoginActivity.navigateTo with that navigator's activity and LoginType.ManualLogin. The rest of the sign-in code is moving to LoginActivity.handleEvent with LoginEvent values. LoginNavigator already maps MoveType.ManualLogin to LoginEvent.OpenLoginPhoneFragment, and the view model now dispatches OpenPrivacyFragment and OpenSignUpDialog the same way. Keeping navigateTo and LoginType here would leave a second way of navigating. I'll call handleEvent(LoginEvent.OpenLoginPhoneFragment) on the navigator's activity and swap the LoginType import for LoginEvent.

The cast stays, and it still throws ClassCastException if loginInterface isn't a LoginNavigator, as the comment says. If loginInterface is null, the click does nothing. Whether navigateTo and LoginType still have other callers needs a look before removing them. A test should check that the click dispatches OpenLoginPhoneFragment and that the phone login fragment opens.